The MoveFolderClickListener constructor takes parameters named mainActivityVelrinix and dialog1, which do not say what they are for and are inconsistent with the field names. Name the parameters after the fields they set, matching the other click listeners, so the code reads clearly and consistently. Behaviour must not change.

Right now the MoveFolderClickListener constructor takes mainActivityVelrinix, documentRepository, documentItem and dialog1, and copies them into activity, folderManager, folder and dialog. The names mainActivityVelrinix and dialog1 tell the reader nothing beyond the type, and three of the four assignments lack spacing. Sibling listeners such as ShareDocumentsListener, PdfShareClickListener and RadioSelectionListener are being cleaned up in the same way, with parameters named after their fields. I rename the activity parameter to activity and dialog1 to dialog, and format those assignments to match.

Now that a parameter shares a field's name, each assignment needs the this. qualifier, or the parameter gets assigned to itself and the field is never set. The existing code already writes this.activity and this.dialog, so that holds. I leave documentRepository and documentItem alone to keep the change small, even though they still differ from folderManager and folder. Parameter names are not part of the call signature, so no caller has to change. A simple test that builds the listener and checks that each field holds the argument passed in would confirm it.